Null-safe equality checks are scattered across app.core through a helper class, ViewFinder, that goes by several names: matches, areEqual, equal, sameText. They belong in one standard Kotlin equality routine, so that comparisons read the same everywhere and no longer depend on a view-lookup class.

In ProfileSelectCallback, the lambda saves the chosen profile id under "active_" plus the key, but only when the key is not "|". That guard calls ViewFinder.matches(s, "|"). Other classes reach ViewFinder for the same kind of check under other names: equal in UserProfile, sameText in MoviePlayerController, areEqual in many equals methods. A class named for finding views is an odd home for plain equality, and four names for one idea makes readers wonder if they differ. The guard needs null-safe equals semantics, and kotlin.jvm.internal.Intrinsics.areEqual already provides that and is already on the classpath. So I switch to it here, with an added import, rather than folding the variants into one ViewFinder method.

The same swap has to happen in every caller: equals methods, adapters, dialogs and listeners. Before deleting anything I still need to check whether any ViewFinder variant does more than null-safe equals, such as trimming or ignoring case. The main thing a test should fix in place is that a "|" key writes nothing to preferences, while any other key stores profile.id under "active_" plus the key.